The README shows the week calendar being paged with ViewPager2, but following it fails: the week pages are not accepted by ViewPager2, and tapping a day does not refresh the other week cards as the comments promise. The week view should work as documented, with every page filling the pager and day selection kept in sync across pages.

Right now `onCreateViewHolder` builds a `WeekCalendarCard` and wraps it in a `ViewHolder` without giving it any layout params. ViewPager2 only takes pages that fill it, so a page without MATCH_PARENT in both directions is rejected. The same method never puts the card into `calendars`, yet the click listener refreshes every card in `calendars` before passing the click on. As far as I can tell that list stays empty, so the refresh does nothing. I will set MATCH_PARENT params on the card and add it to `calendars` when it is created. Creation is the right point because each holder is made once and then rebound, so recycling does not add the same card twice. I could set the params during binding or wrap the card in a container instead, but that would repeat work on every bind or add a needless view layer.

The bind step also has to follow the renamed APIs. It should call `CalendarUtils.addDays`, write to `attr.currentTime`, and pass `rowIndex` to `changeWeek`. The 7-days-per-page offset from `CURRENT_DAY_INDEX` stays the same. I still need to check that those names match the other classes. A Robolectric test should check three things: a page fills the pager, each page is shifted by seven days, and a day click refreshes all the bound cards.